Several horizontal carousels use a snap helper imported under the unclear name c0_2, which readers can't recognise as page-by-page snapping. These include the stickers cards list, the small banners, the banner list and the detailed card images. The usages should refer to the standard RecyclerView PagerSnapHelper by its real name, so the code reads plainly.

In the stickers cards adapter delegate, vList gets a snap helper through lazy { c0_2() }.value.attachToRecyclerView(vList). This runs during delegate setup, before bind, so it happens once per holder. The name c0_2 says nothing about what the class does. From the attach call and the per-holder setup comments in the banner delegates, it is clearly meant to be the one-item-at-a-time pager snapping from androidx.recyclerview.widget. The fix is to import and instantiate PagerSnapHelper directly. I'm not adding a wrapper or alias, since the other call sites already construct the helper inline or through the SnapHelperProvider lambda.

The same rename has to go into the small banners delegate, the banner list delegate and its comment, and the SnapHelperProvider return type. A search for any remaining c0_2 references is still needed. Behaviour should not change: each holder still gets its own instance, attached once at setup. A quick check should confirm that swiping the cards list still settles on a single page, and that rebinding never triggers a second attach.